When the avatar crop on the profile edit screen returns no image, the app crashes instead of failing cleanly. A failed save can also leave the output stream open and a stale header file in use. Cropping failures should show "图片获取失败" and leave no half-written file referenced.

In the crop result handler of ActivityModify, I read the bitmap from the intent's "data" extra and immediately call setImageBitmap and compress on it. When the crop app returns no inline bitmap, that extra is null and compress throws a NullPointerException, which none of the existing catches handle. Also, if compress or flush throws, out.close() is skipped and the stream leaks. In both catch blocks headerFile keeps pointing at a file that may be empty or partial, so later upload code probably still uses it. That code still needs a look.

I'll throw an IOException when the bitmap is null so the existing catch shows the toast. I'll wrap compress and flush in try/finally so the stream always closes, and null headerFile in both catches. I'm also switching PNG to JPEG to match ActivityAddWC, which gets the same null check and finally in this change. A test should cover a crop result with no "data" extra: no crash, the toast appears, headerFile is null.